The recording toggle in the log capture panel goes through an unclearly named helper, u4_2.a, instead of the standard Material 3 switch. That makes the panel hard to read and maintain. It should use the library switch directly and behave the same: same state, same toggle callback, same colours.

Right now the panel draws its recording toggle by calling u4_2.a with the recording flag, the remembered toggleAction cast to Function1, a null modifier, false, and the colours from SwitchDefaults.INSTANCE.colors(composer, 6). The name says nothing about what it is. Judging from that argument list, it is probably a thin wrapper over the Material 3 Switch. The sibling status content is having its x0.r_2 theme accessors swapped for MaterialTheme.INSTANCE in the same way, so I'm doing the same kind of swap here and calling androidx.compose.material3.SwitchKt.Switch directly. After that the u4_2 import has no other use in this file and can go.

The direct call needs the fuller parameter list. The argument order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, composer, changed, default. I pass null for thumbContent and interactionSource. I carry the false over into the enabled slot, assuming the wrapper's boolean was enabled; I should confirm that from u4_2.a, since a recording toggle that can't be enabled looks odd. The default mask of 92 tells Switch which of those arguments to fill with its own defaults. I need to check that this mask matches the null arguments exactly. A test should confirm that tapping the switch still calls toggleAction, and that the checked state still follows recording.